This playlist manager no longer matches the shared playlist loader, playlist expander and broadcast manager it depends on. It calls their methods by names those classes do not, or no longer, use. One name on the broadcast manager is unclear, and the expander is checked with a state query that does not line up with the others. The sibling playlist managers are being moved to one common vocabulary. This one should do the same, so the whole project builds and behaves the same against one loader/expander API. Loading, expanding, saving, cancelling and broadcasting must keep working as they do now.

Right now this manager talks to the shared pieces using names that belong to an older or different surface. Every broadcast goes through `broadcastManager.a(...)`, and that name is unclear. Loading calls `loader.open(this, filename)`, checks `loader.isFailed()`, and builds the playlist with `loader.readPlaylist(this)`. Expansion calls `expander.addTracks(...).build()`. In `onDestroy`, an expander is cancelled only when `isStarted()` or `isRunning()` holds. The other managers each use their own dialect: `readHeader`/`isReading`/`writePlaylist` in one, `isExpanding`/`isBuilding` or `isAddingTracks` in others. That is why the shared classes are being settled on one set of names, and this file has to follow.

The common set is `load`, `hasFailed`, `createPlaylist` and `save` on the loader, and `expand`, `isRunning`, `isPending` and `cancel` on the expander. Broadcasts go through `sendBroadcast` on the broadcast manager. I could instead keep old names alive as aliases on the shared classes. But each sibling uses different old names, so the aliases would keep every dialect around for good. One vocabulary that every manager calls directly is simpler to keep straight.

Most of this is a rename with no change in behaviour. The load path still takes `now` before loading, so the time spent opening does not count toward the file's age. It still returns early when the loader is cancelled or has failed, and still reads the tracks only after the age check passes. After that it sets `FRESH` and notifies `AudioService`. The one spot that needs thought is the cancel check in `onDestroy`. It moves from started-or-running to pending-or-running. The intent is to cancel an expander that is queued but not yet running, as well as one in progress. I need to confirm that `isPending` in the shared expander really covers the state the old `isStarted` meant. Otherwise a half-built expansion could survive shutdown. The loader cancel guard still writes `loader.state` to `CANCELLED`, and that field name already fits the shared class.

The siblings need the same treatment, and some are partway there. One still writes `loader.loaderState`, and some build `PlaylistExpander` from `title` or `filename` rather than `name`. This file's expander setup copies fields such as `author` and `category` from a template. Those field names probably still exist on the expander, but I should check them while I'm in here. The other callers of the broadcast manager across the project also probably need `sendBroadcast` instead of the unclear method.

A test should pin down a few things. Loading a fresh file should broadcast the loaded intent carrying the filename and playlist id. A failed or cancelled load should return without reading the tracks and lead to the not-loaded broadcast with its status. Expanding should produce a playlist built through `expand(...).build()` and broadcast it with the new id, then save when `saveAfterExpanding` is set. Saving should broadcast the saved intent. Finally, destroying the service while an expander is pending or running should call `cancel` on it.